The `requestCode` helper in the login jobs tests returns once the mock server holds an SMS code. It does not wait for the app to finish handling the response, so later steps can race the UI. It should wait until the app confirms the code was sent, so every test using it starts from a settled state.

Right now `requestCode` types the phone, taps `hl_core_btn_get_code`, and waits until `server.smsCode(PHONE)` is non-null. That only proves the server side generated a code. The activity may still be processing the response: the toast may not be posted and the button may not be disabled yet. One test already works around this by waiting for the "验证码已发送,请留意短信通知" toast itself before asserting that `hl_core_btn_get_code` is disabled. Other callers of the helper probably lack that wait and could be flaky.

I'll move the toast wait into `requestCode` in place of the server check, and drop the now-redundant wait from that test. The toast shows up only after the app handles the response, and the code has to exist on the server before the app is told it was sent. So `server.smsCode(PHONE)` should still return the code afterwards. One edge case needs a look: a test that expects the SMS request to fail would now hang in `await`, so I need to check that no such test calls this helper. The existing test already covers the behaviour: the `pos` assertion, the disabled button, and then login with the returned code.